The album-sending flow has no way to get the album currently being sent together with its media, and no way to store a newly created album with its media and receivers. Without these, the suspend tasks that drive the album flow have nothing to read or write, so sending an album cannot work end to end.

MediaPipeline can already load the stored album details through loadAlbumDetails, and the repository can list media by album id, but nothing puts the two together. The suspend task kinds 9 and 11 need the album and its items, each tagged as a video or image file kind. Kind 10 needs to persist a new album and get back its creation time. I will add getCurrentAlbum. It returns null when no album is stored and otherwise fills in mediaItems. Both MediaType.VIDEO and VIDEO_FILE_TYPE count as video, and every other type is treated as an image. That fallback probably deserves a look if more media types exist.

For creation I will reuse the pipeline's existing invoke with a PremiumMediaAlbumPersistParam rather than writing a separate persistence path. In the view model, I will expose the upload repository and the pipeline so the lambdas can reach them. Tests should check three things: the null case, the video versus image mapping for both video types, and that createAlbum emits the creation time.